The line chart view's public API and internals are hard to read. The method callers use to switch off background grid lines is called enableBgLine, though it turns them off, and its own doc comment has to warn about this. Inside onDraw, the horizontal step between points is named as a height, and the y-axis tick step is a bare "v". I want the method renamed so it matches what it does (disableBgLine), existing callers updated, and internal names made clear. Drawing output and the tick labels passed to the listener must stay exactly the same.

Today onDraw takes the view width and divides it by the first series' point count minus one (or uses the full width when there is one point) to get the horizontal step, and stores that in xEachHeight. That value is only ever used as an x coordinate in mPath.lineTo, so the name says the wrong axis. The y maximum is max/5 rounded up, then snapped into a local called v of 1, 2, 10, 20 or 30. The axis top is 5 * v, and v through 5v become the tick label strings, built with "" + v and v * 2 + "". Before that, ReObtainPoints clears the list, though its name suggests it fetches points. The outer loop variable mDatum is really one data series.

The worst of these is the public enableBgLine, which sets needBgLine to false. Its Javadoc says "Despite its name, this turns background lines off", and the needBgLine(int, int) doc refers to it too. Anyone reading a call site like lcv.enableBgLine() in PreQzFragment would take it to mean the grid is on. I could keep the old name and only sharpen the comment, or add a new method and deprecate the old one. But the name is the problem, and I'd rather fix it cleanly. So I'm renaming it to disableBgLine, updating the call in PreQzFragment, and searching the project for any other callers before I'm done. Whichever I miss will fail to compile, which at least makes them easy to find. Both doc comments get reworded to drop the "despite its name" note and point at the new name.

Everything else is a private or local rename: xEachWidth, tickStep, series, clearPoints. I'm also switching the label strings to String.valueOf(tickStep * n). For an int this gives the same text as string concatenation, so the listener gets identical labels. I'm not changing the order of operations, the snapping thresholds, the integer division for the x step, or when the listener fires. This is meant to be a pure readability pass, and mixing behaviour changes in would make it harder to review. The same spirit applies in the neighbouring widgets I'm touching, where "" + int becomes String.valueOf and single-letter locals get real names.

Edge cases to keep identical: a single-point first series still uses the full width as its step. A non-positive maximum still snaps tickStep to 1. The clear-then-add sequence still runs on every draw when a listener is set, so the list never accumulates duplicates. Renaming the private helper doesn't affect that, since it still just calls points.clear().

A test should pin the behaviour these renames must not disturb. Calling disableBgLine should leave needBgLine false, so no grid is drawn. Calling needBgLine(orientation, color) afterwards should not turn it back on. With data whose maximum is 37, the listener should receive "10", "20", "30", "40", "50". With a 600-pixel-wide view and seven points in the first series, the path vertices should be 100 pixels apart.